The expired-token response code 1002 is written as a bare number in many screens, including the receipt detail check. Other literals like request code 207 and a default tax rate are also scattered. These magic numbers are hard to read and easy to get out of step. They should be named in one shared place.

In ReceiptDetailFragment the response handler reads "code" from the JSON object. When it equals 1002, it shows an error dialog that combines the server message with the token-expired string, and both of that dialog's buttons log the user out. Several activities and fragments compare getCode() against the same literal 1002 to decide whether to hide the loading message. The meaning lives only in comments, and the comments differ from place to place. I want the check here to use the shared named constant for the expired-token code, AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN. That means importing AppConstants.

The value stays 1002, so behaviour does not change. The branch order and the handling of 0 and other codes are untouched. I keep the existing comment as it is. I am not adding a helper method. Swapping a name for a number is the smallest consistent step across all the call sites. A test only needs to confirm that the constant equals 1002 and that code 1002 still triggers the logout dialog.